The Compose content lambdas in the settings screens, including the AR fragment action that opens the purchase screen, are written against an unclear composer type with one-letter methods such as D, l, g, F and y. No one can tell what each call does without digging. I want them to use the standard Compose runtime Composer API under readable names, with identical runtime behaviour, so the code can be maintained.

Today ArFragmentAction.invoke casts its first argument to l1.l_2. It gates all work on composer.D(changed & 1, (changed & 3) != 2), so the body runs unless the low two bits of changed equal 2. It then checks whether navController changed with composer.l and reads the stored slot with composer.g. It builds a fresh NavigationAction2 and stores it with composer.F when the controller changed or the slot holds the l1.l_2.a_2.a sentinel, and calls composer.y on the skip path. These map onto Composer.changedInstance, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and skipToGroupEnd. I switch the cast to androidx.compose.runtime.Composer and use those names.

For the D gate I call a shared app.settings.ComposeCompatKt.shouldExecute(composer, changed & 1, ...) with the same arguments, and I do not pick a Composer method myself. That keeps the choice in one place, and the sibling lambdas (NotificationPreviewsContent, ToggleContent, SignInButtonContent) move the same way. The ones that call l1.z2_2.a move to RecomposeScopeImplKt.updateChangedFlags. The PurchaseScreen call, its flags 102236160 and 63, and previewLambda stay as they are. A test should pin four things. With changed = 2 the lambda skips to the group end and never builds the screen. With changed = 3 it runs. An unchanged navController with a stored callback reuses that callback. A changed controller, or the empty sentinel, builds and stores a new NavigationAction2.